The login dialog setup in DouDouApplication stores the dialog in a local variable named shareDialog, even though it shows the login layout and has nothing to do with sharing. This misleads anyone reading or changing the login flow. Rename the local so the name matches what it holds, and keep the dialog's behaviour and appearance exactly as they are.

Right now the method creates a Dialog with the edit_dialog style, stores it in the dialog field, shows it, and assigns it to a local called shareDialog. That local sets the content view to R.layout.login_dialog and is used to look up the register, back, login and Sina login buttons and the account and password fields. The name probably came from copying share-dialog code. It suggests the wrong purpose and could lead someone to reuse or edit the wrong dialog.

I'll rename the local to loginDialog and update every findViewById call that uses it. I'm keeping the alias rather than calling the dialog field directly, because the nearby comment says that field is reused by the register screen. Having a local named for the login dialog makes it clear which dialog this block is wiring up. This is a pure rename, so there is nothing new to test. A quick check that the login dialog still opens and its buttons respond is enough. Before finishing, I still need to confirm that no later code in the method, such as the listeners, refers to shareDialog.